The learning-outline tabs in RoomOutlineComponent, along with other pager screens, use an opaque pager base class, g_2 from package v1. That name makes the pager code hard to read and maintain. These screens should use the standard AndroidX fragment pager adapter and behave the same as they do now.

Right now RoomOutlineComponent builds its view pager adapter as an anonymous subclass of g_2 from package v1. It passes the support fragment manager of the hosting FragmentActivity and the value 0, then overrides getItem to return fragments.get(position). It is unclear what g_2 is, but it is called the way androidx.fragment.app.FragmentPagerAdapter is called: a fragment manager plus a behavior int. So I can point the import and the anonymous class at FragmentPagerAdapter and keep the arguments and overrides as they are. I'd rather use that class directly than write a local wrapper, because a wrapper would just be one more unclear layer.

The same swap is needed anywhere else g_2 is extended, such as CategoryPagerAdapter in MyCourseCategoryListActivity. Other uses should be searched for across the project. The existing cast of getContext() to FragmentActivity stays. A test should check that the tab count, the titles and the fragment shown for each position are unchanged, and that tab text colors still apply.